The sport features test suite only checks that "my bets" (the EvtaVio back-to-top view) opens as a fragment inside MainActivity. When the missions feature flag is on, my bets opens as a separate screen instead, and nothing covers that path. A test is wanted so that this flagged route keeps working and the screen actually shows its content.

Today the existing test calls getSportNavigator().openEvtaVio(main, MatchState.Ongoing, null) on a logged-in main activity. It waits until an EvtaVioBackToTopFragment with a view appears in main's fragment manager, then asserts the screen name is MainActivity plus that fragment. With missionFrontFeatureEnableFeature switched on, the navigator probably launches EvtaVioActivity instead. That case is untested, so a regression in the activity route could go unnoticed. I want a sibling test that turns the flag on, opens my bets the same way, and checks that EvtaVioActivity is launched and hosts the back-to-top fragment with a view.

The awkward part is reaching the flag. The component has no getter for MeldaLioRegistry, and I would rather not change production code just for a test. So I reflect on the component's meldaLioManagerProvider field, get the registry from the provider, and cast the flag to MutableMeldaLio. Then I call updateForcedValue(true), which is how the admin screen's switch flips it. That dependency on a generated field name is brittle, and a comment should say why it is done. After opening, I use main.opened(EvtaVioActivity::class.java) to get the started activity, then idle until its fragment manager has the fragment with a view. The forced value may need resetting between tests. The @After hook or a fresh app per test probably handles that, but it still needs a look.